Several exception subclasses and their callers still construct exceptions the old way: a numeric area code plus error code, optionally with message arguments, a cause, the caller's class name or a log level, or a plain message or cause with no context map. CSSException only offers the context-map constructors, so those call sites no longer build. The old constructor forms should work again. Their message should come from the central error-code catalogue, the codes and cause should be kept, and each numbered exception should be logged the way it used to be. Without this, code that still uses numeric codes cannot be migrated or compiled.

CSSException today is built around a context map, a source class and method, and a string resource key, resolved through CSSExceptionCodeMapping and logged with CSSLog. The class already has fields for the numeric side: area_Code, error_Code and rootException. It also keeps its own String errorCode next to the errorCode in CSSBaseException, which `super.errorCode` reaches. Nothing in CSSException fills these from numbers, though. It has no constructor taking an area code and error code, and none taking just a message or a Throwable, so the older subclasses and their callers cannot compile.

I plan to add three groups of constructors. The first is the plain forms: no-arg, message, message with a numeric code, cause, and message with cause. These only pass through to the base class and record the cause or numeric code, and they deliberately do not log. The second is the numeric forms, (areaCode, errCode) with optional String[] args and a cause. They all funnel into one four-argument constructor that logs at CSSLogger.DEBUG_LEVEL under getClass().getName(), so a subclass is logged under its own name without having to pass it. The third is the className forms, which older subclasses use to name themselves and optionally choose a log level. Without a level they default to DEBUG.

The message has to be ready for the super call, so I compute it in a static helper that calls CSSErrorCodeUtility.getErrorMessage. It uses the two-argument overload when args is null and the args overload otherwise. After the super call, one private setCodes method stores area_Code, error_Code, the numeric super.errorCode and rootException, then calls CSSLogger.log. Routing both numeric families through that one method keeps them from drifting apart. I also add a setErrorCode(long) overload next to the existing String one, so the numeric code can be set after construction. Its comment says getErrorCode falls back to this code when no bundle text was resolved; I will check getErrorCode to be sure.

There are edge cases. The cause-only constructor has to handle a null cause, so it passes a null message in that case instead of calling toString. Logging from the constructor happens before any subclass constructor body runs. Subclass fields are therefore probably still unset when CSSLogger sees the object, which matters only if a subclass overrides getMessage. Overloads like (long, long, String[]) and (long, long, Throwable) make a bare null argument ambiguous, and callers will have to cast. The className forms have the same problem with String[] and Throwable after the codes.

Other files need the same forms. CSSInvalidGroupException, CSSInvalidUserException, CSSInvalidRoleException, CSSAuthenticationException, CSSIllegalArgumentException, CSSCommunicationException, CSSInvalidIdentityException, CSSPasswordPolicyException and the two token exceptions each get the numeric constructors their callers use, passing straight to these. A CSSConfigurationException is needed in the configuration package with both the context forms and the numeric forms. I still need to check which className and log-level forms remaining callers rely on.

Tests should check several things. A numeric construction should produce exactly the message CSSErrorCodeUtility returns for that area code, error code and args. The area, error and numeric codes should be stored and getCause should return the given cause. Exactly one CSSLogger entry should be written, at DEBUG, under the subclass's name. An explicit level on a className form should be honoured. The plain forms should produce no log entry, and a null cause should not throw.